When the pimp011 report runs, callers never get back the updated values of its in/out parameters, such as the final line and page counters and the prefix, suffix and separator settings. Callers that chain reports or keep counting pages depend on these values, so they should be written back into the arrays the caller passed in.

The entry method copies the first element of each incoming array into a working field: desPrefixo, desSufixo, posFimZero, indIgnZeros, tipPosicaoArquivo, caracterSeparador, line, page and out. It never stores the arrays themselves. The comment about aP8 says the cleanup writes values back into holders. For aP0 through aP7, that write-back probably goes into the report's own aP fields, which still hold default or fresh arrays rather than the caller's. The caller's arrays therefore keep their original contents.

The fix is to assign this.aP0 through this.aP7 from the parameters at the point where each value is read. That is the smallest change, and it leaves the cleanup logic alone. I still need to confirm that cleanup really writes to those fields and does not reallocate them first. I am not changing aP8 here. A test should pass arrays holding known values, run the report, and check that line, page and the other values in aP0 through aP7 come back updated.